The instant-trade API that creates an order and returns its result is written against RxJava and OkHttp through short, unclear names such as `e_2`, `f`, `g`, `r.a`, `x.a`, `z.a` and `ab`, with one-letter methods like `a()`, `b()` and `e()`. This makes the call hard to read, review and debug, and it ties callers to the same unclear names. The method should expose and use the libraries' ordinary public API. It should still post the signed form to the order gateway, fill in `outOrderNo` from the request number, and deliver the result on the Android main thread, so callers get exactly the same behaviour in readable form.

Right now `createInstantTrade` builds and signs a parameter map. It copies the map into a form builder and returns a reactive stream. When that stream is subscribed, it creates an HTTP client, posts the form to `getBaseUrl() + "/mag/gateway/receiveOrder.do"`, parses the response body with Gson into `InstantTradeResult`, sets `outOrderNo` to `request.requestNo` and hands the result to the emitter. Every step goes through names I cannot read directly. The returned type is `e_2`, and it is built with `e_2.a(new g<…>)`. The client is `new x.a().a()`, the request builder is `z.a`, the response is `ab`, and the body is read with `response.e().e()`. The chain ends with `.b(io.reactivex.e.a.a()).a(io.reactivex.a.b.a.a())`.

From how these are used, I read them as the standard RxJava 2 and OkHttp types. `e_2` is `Observable` created through `ObservableOnSubscribe`, and `f` is `ObservableEmitter`. `r.a` is `FormBody.Builder`, `x.a` is `OkHttpClient.Builder` and `z.a` is `Request.Builder`. Its three `.a(...)` calls map to `url`, `post` and `build`. `ab` is `Response`, so `response.e().e()` is `body().string()`. The trailing scheduler calls look like `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. A test or caller relying on main-thread delivery should confirm that last pair. I rename the names in place, one for one. I am not restructuring the code, for example by moving to a shared client or a Retrofit service, because the goal is readability without changing what the method does.

The return type changes from `e_2<InstantTradeResult>` to `Observable<InstantTradeResult>`, so every caller has to move as well. The test payment activity subscribes with `.c(new io.reactivex.c.a<…>)` and overrides three `a` methods. It should become `subscribeWith` with a `DisposableObserver` and `onNext`, `onError` and `onComplete`. `SilentSubscriber` extends the same `io.reactivex.c.a`, so it needs the same rename. `DeviceInfo.observeDeviceInfo` uses the same `e_2`/`g`/`f` pattern and should switch too, so the imports stay consistent. Other users of these types across the project probably exist and still need a look.

A test should pin down the observable behaviour. The request is a form POST to the gateway path under `getBaseUrl()`, and the form carries `sign` and `sign_type` set to `RSA`. The parsed result has `outOrderNo` equal to the `requestNo` passed in. The network call runs off the main thread, while `onNext` arrives on the main thread.